When a switch element's on/off state changes, the new state only reaches the row through a partial update. If that row is later fully rebound (scrolling, list resubmission), it shows the wrong state. Rows should always reflect the last known state for their element.

Right now noticeEleChange finds rows whose elementId matches and calls notifyItemChanged with a Payload carrying values[1] == 1. The payload path updates the switch, but the value is never stored anywhere. The full onBindViewHolder only calls holder.onBind(item, position), so a recycled or fully rebound view falls back to whatever default the holder uses. The state is effectively lost. I'll keep a map from elementId to Boolean in the adapter, write it in noticeEleChange before notifying, and pass elementStates[item.elementId] ?: false into onBind.

I could instead copy the SwitchElement with an isOn flag and resubmit the list. That would go through DiffUtil and needs the item to carry the state, so a side map is the smaller change. The holder's onBind signature gains a third parameter, and every caller needs updating. Elements that have never been reported default to off.

A test should show that after noticeEleChange, a full rebind of that position passes true to the holder. Other elements should still get false.